The SOS chat fragment no longer compiles. Several functions it calls elsewhere in the project have had their parameters renamed, and the fragment still passes arguments under the old names. The affected calls are enableLoadMore, onUpdateSosInfo, subcribePoll and the reaction-item listener. Other screens are being brought in line with the same renames. The fragment needs to build again and keep its current behaviour: paging reopens after messages load, SOS info updates, the channel's polls stay subscribed, and tapping reactions still opens the reaction-user dialog.

The messages observer calls viewModel.enableLoadMore(true, desc = viewModel.desc). The channel observer passes isCreateSOS = isCreateSOS to onUpdateSosInfo and calls subcribePoll(listPollId = …, isUnsubscribe = false). The reaction item setup hands its lambda over as listener = { … }. Those callees' parameter names have changed, so every one of these named arguments is now a compile error. The same kind of breakage is being fixed in other fragments, which suggests a project-wide rename of parameters rather than a logic change.

For the reaction item, the parameter is now named callback, so I use that name. Its trailing-style lambda sits after several positional arguments, and naming it keeps the call readable. For enableLoadMore and onUpdateSosInfo, each argument is already in its natural position, so I pass them positionally and no longer depend on the names.

subcribePoll needs the most care. The old call explicitly said "not unsubscribe", meaning subscribe to the channel's poll ids before clearSocketPollId and getMessages. I pass the boolean positionally as true. That is only correct if the renamed second parameter now means subscribe rather than unsubscribe. That is probably the case, but I still need to check against the actual signature and its implementation, because passing the wrong value would silently unsubscribe every poll on the channel.

A test, or at least a manual check, should cover three things. Opening an SOS channel should subscribe its polls, so poll updates arrive over the socket. Load-more should still honour viewModel.desc. Long-pressing a reaction should still open the reaction-user dialog.